The purchase-feather tests, like the other user-screen suites, sign in with phone numbers from a 1380000… block, which probably overlaps numbers used elsewhere against the same fake server. Each suite needs its own block so every test starts from a fresh account.

Right now `PurchaseFeatherTest` signs in with "13800006001" and "13800006002" through the `signIn` helper inherited from `UserScreens`. The numbers follow a scheme: the digit after "1380000" marks the suite (3 profile, 4 bind mobile, 5 feather, 6 purchase, 7 guide, 8 coupons), and the last digits mark the account within it. The server store keys accounts and SMS codes by phone, so a number used somewhere else probably brings an existing account with it. The second test checks that the balance reads "10" plus the feather string, and a reused account would break that. I'm moving all suites to a "13506…" prefix and keeping the same suite and index digits, so numbers stay unique and easy to trace.

Alongside this, the base-class sign-in helper is renamed, so every caller in these suites has to switch over together. `BindMobileTest` needs care. Its deliberately short number ("1350600400") must stay one digit short so it still triggers the phone-error toast. Its SMS-code lookups, including the check that the short number got no code, must use the new numbers too. The tests should still pin down the fresh starting balance and that the bound phone signs back in to the same uid.